Exceptions whose configuration has no alert id still report that an alert is required, because alerting defaults to on. Code that acts on this then tries to raise alerts with nothing to identify them. An alert should count as required only when an alert id is configured.

Right now `ExceptionConfigImpl` starts `requiredAlert` as true, and `alertId` starts as null. `isRequiredAlert` returns the flag directly. So any config that never gets an alert id still says an alert is required. That default-on behaviour is deliberate, and the field comment says catalog entries can only switch these flags on, never off. I don't want to change the default to false, because that would turn the rule upside down and could quietly drop alerts for entries that do set an id. The smaller fix is to gate the getter: required means the flag is set and `alertId` is non-null. The stored field stays the same, so `setRequiredAlert` and any merging or cloning still see the raw value. Only callers of the getter see the new result. I'll also update the field comment to explain this.

One edge case is an empty-string alert id. It still counts as present, since I only check for null. Callers that read `requiredAlert` some other way, for example through merge logic, probably need a look. Tests should cover these cases: a default config with no id returns false. Setting an id makes it return true. Explicitly setting the flag false with an id present returns false. A config with an id and the flag left at its default returns true.